The serializer helper in SerializerUtil has a misleading name and an opaque parameter type. It says it decodes a boolean, but it really asks an encoder whether a default-valued element is still written. It should read as exactly that, typed against the standard kotlinx.serialization encoder interface, so generated serializer code is understandable.

Right now decodeCheckedBoolean accepts a b_2, null-checks it and the descriptor, and returns b_2.K(elementDescriptor, index). Both the type and the method name are unclear. From the arguments it takes, a descriptor and an element index, this is almost certainly CompositeEncoder.shouldEncodeElementDefault, the call serializers make to decide whether to emit a property that holds its default value. So I'll type the first parameter as CompositeEncoder, call shouldEncodeElementDefault directly, and give the helper a name and comment that describe encoding, not decoding. Keeping it a static helper with the same argument order is less churn than inlining the checks at every call site. The parameter is still called decoder, which is a small wart. The behaviour stays the same: serialName and fieldName are still only labels for the null checks, and descriptor is checked but not passed on.

Every caller of the old name and type still needs a look, and probably needs updating to pass a CompositeEncoder. A test should pin down two things. The helper returns whatever shouldEncodeElementDefault returns for the given element descriptor and index. A null encoder or descriptor throws, with the supplied label in the message.